Button actions across the reader's views are registered with a bare numeric literal 2 as the control-event argument to addTargetWithAction. Nobody reading PapyrusAudioPlayerView, the audio bar, the contents and search views, or the popups can tell which event that number means without digging into basekit. If the numbering ever shifts, every call site goes quietly wrong. The wanted outcome is that each registration names its event (touch-up-inside) explicitly. Behaviour must stay exactly as it is today.

In PapyrusAudioPlayerView the setup method wires seven buttons (close, close-script, fast-forward, fast-rewind, play, pause, script) to handler methods by name. Each call passes the literal 2 as the event mask. The same pattern repeats in the audio bar, contents view, SBML popup, audio recorder, mini map, audio marks and search views, and probably in other files. The literal is meaningless at the call site, and it duplicates a value that basekit's UIControl presumably already defines.

I plan to replace every 2 with the named constant UIControl.EventTouchUpInside and add the UIControl import to each file. The alternatives are a local constant per view or a helper on UIButton. A local constant would scatter new copies of the same number. A helper would change the API for no real gain. Referencing the control class's own event constant keeps one source of truth. I still need to confirm that UIControl.EventTouchUpInside exists and equals 2. If it doesn't, this stops being a pure rename and starts changing which events fire handlers. I'll also grep the project for any remaining addTargetWithAction calls with a raw 2, so the cleanup is consistent everywhere.

The method-name strings stay exactly as they are, so the existing comments about name binding still hold. A test should check that the constant's value is 2. It should also check that tapping a wired button, for example play or close in the audio player, still invokes the named handler.